The podcast survey screen loses feedback and can misbehave. If a user gives five stars and then dismisses the app-rate prompt with back or by tapping outside it, their survey answers are never sent. When the screen's view is torn down and rebuilt, for example on returning from the back stack, its observers can pile up and fire more than once or against views that no longer exist. Leaving the screen while a submission is in progress can also crash the app. Feedback should be sent exactly once however the prompt is closed, and the screen should stay stable.

Right now the observers in setupObservers, and the statusBarHeight observer in the status bar setup, are tied to the fragment itself. A fragment can outlive its view. When the view is destroyed and recreated, those observers stay registered, and each rebuild adds another. The result is duplicate onChanged calls, and callbacks that show or hide the blocker or resize vStatusBarSpace on a dead view. Tying all three to getViewLifecycleOwner() removes them when the view goes away and matches what they touch. I still need to confirm that setupObservers runs only once the view exists, because calling getViewLifecycleOwner() earlier throws.

The submission thread calls getActivity() inside run(), off the main thread. If the fragment is detached before the thread starts its work, that returns null and the cast-and-call throws. I read the activity into a final local on the main thread before starting the thread, while the fragment is attached from the user's tap, and have the runnable use that. The thread keeps the activity alive only for the length of the call. Its result is handed to submitFeedbackResponse, and with the observer now bound to the view lifecycle, a result that arrives after the view is gone is probably held rather than delivered to a dead view.

The bigger user-facing bug is the five-star branch. The "_podcastAppRated" flag is written and the rate dialog is shown with builder.c(). The feedback is then submitted only from the two button handlers. Cancelling the dialog sends nothing, so that user's survey is lost. It is unclear from the name exactly what c() does. I take it to build and show in one step, and a() to only build. So I build the dialog with a(), attach an OnCancelListener that calls submitFeedbackResponse with the same arguments, and then show it. I use a cancel listener rather than a dismiss listener on purpose. Button clicks dismiss without cancelling, so the buttons and the cancel path never both submit. A dismiss listener would fire after every button press too and send the feedback twice. The comment above the branch needs to say that either button or a cancel now sends the feedback. The flag logic stays as it is, so the prompt still appears at most once.

This needs the AlertDialog import for the local variable. I should check that builder.a() really returns that type for this builder. Nothing else in the file has to change, and the non-five-star path still submits directly.

Tests should check the following. Cancelling the rate dialog submits once with the entered values. Each button submits once and not again through the cancel path. Recreating the fragment's view does not duplicate networkInFlight, submitFeedbackResponse or statusBarHeight callbacks. Detaching the fragment while a submission is running does not crash.